Several JPA test classes each carry their own nested Spring configuration that sets up the same in-memory HSQLDB stack: a driver-manager data source, a Hibernate entity manager factory that creates and drops the schema, and a JPA transaction manager. The copies differ only in the database URL, the entity packages scanned, and sometimes an extra Hibernate property. This duplication makes the setup tedious to keep consistent. I'd like the publication-statistics service test to state only what is specific to it and take the rest of the setup from a shared place. Its behaviour should not change.

Right now the nested Config in JpaPublicationsStatsServiceTest declares three beans itself. One is a DriverManagerDataSource on "jdbc:hsqldb:mem:pubstats" with user "sa", an empty password and the HSQLDB JDBCDriver. Another is a LocalContainerEntityManagerFactoryBean that scans the coansys statistics model package, uses the Hibernate vendor adapter and sets hbm2ddl "create-drop" and the HSQLDialect. This test also adds globally quoted identifiers on top. The third is a JpaTransactionManager. The licensing service test has almost the same block, differing only in URL, package and that one extra property. That pattern is the natural place to cut.

I'll introduce an abstract base, HsqlJpaTestConfig, in the common repository package. It keeps the three @Bean methods and hardcodes the shared parts: the credentials, the driver, the vendor adapter, the create-drop setting and the dialect. It asks subclasses for the varying parts through databaseUrl() and entityPackages(). A no-op addProperties(Properties) hook runs after the defaults are set and before the properties reach the factory. A template-method base fits well here because Spring picks up @Bean methods declared on a superclass of a @Configuration class. The subclass can keep its @Configuration and @EnableTransactionManagement annotations and its other beans. The other option would be a separate config imported with @Import, but that would need an extra bean or property indirection just to pass in the URL and packages. Overridden methods are simpler.

For this test the subclass returns the pubstats URL and the single model package, and adds only "hibernate.globally_quoted_identifiers" = "true". Since the hook runs after the defaults, a subclass could also override create-drop or the dialect if it ever needed to. Here it only adds a property, so the final property set matches what the test built before. The bean names dataSource, entityManagerFactory and transactionManager also stay the same, so any code that looks them up by name, or injects by type, keeps working. The now-unused imports go away: EntityManagerFactory, DataSource, DriverManagerDataSource, the JPA classes and PlatformTransactionManager. Properties is still imported because the hook's signature uses it.

The licensing test moves to the same base, with its URL keeping ";sql.syntax_pgs=true" and its own model package. Other HSQLDB-backed tests in the project probably follow the same shape and could be migrated later. That still needs a look. The base class has to be visible on the test classpath of every module that uses it, so where it lives relative to those modules' dependencies needs checking.

No new test is needed. The existing statistics test already covers this: the context must start, the schema must be generated from the coansys entities with quoted identifiers, and the service's writes and the later cleanup must behave as before. If quoting or package scanning broke, schema creation or the queries would fail there.